MessageFragment is hard to follow. In onResume the value read from statusData sits in a local called data1. getCountText boxes its string into an Object named data and then casts it back. Give the local a meaningful name and drop the pointless cast so the code reads plainly, without any change in behaviour.

In onResume, MessageFragment reads the current value of Transformations.distinctUntilChanged applied to the view model's statusData. It keeps that value in data1 and, only when it is null, builds a ListObserver and calls NativeAdLoader.loadNativeAd$default. The name data1 says nothing, so I'm renaming it to status, which matches the comment about fetching again until a status arrives. In getCountText, the String.valueOf result goes into an Object and is cast straight back to String. That round trip does nothing, so the method can return the String.valueOf expression directly.

Behaviour has to stay identical. When the EditText is missing, String.valueOf(null) still yields "null", which the existing comment relies on for hasCountText counting it as zero. The null check in onResume is unchanged. The other files get the same kind of local renames, so this is pure readability work. There is nothing new for a test to cover beyond the current onResume and count-text behaviour.